In the tree generator, the local counters for stems and roots have names that do not match what they count: one mentions mycelia, and both use snake_case unlike the rest of the Java code. Please rename them clearly so the generation loops are easier to follow, without changing behaviour.

The generator seeds a Random from Objects.hash(x, y, z, seed) and draws how many stems to grow, storing it in random_mycelia. Later it draws a root count into random_roots. Neither name says what it counts, "mycelia" is misleading in a tree feature, and the underscore style stands out. I am renaming them to stemCount and rootCount, and updating each loop bound that reads them. Both are locals, so nothing outside the method should change.

The draws must stay exactly as they are. The same coordinates must grow the same tree, so reordering or removing any random.nextInt call would change existing worlds. For that reason I am only renaming. I also notice that nextInt(1) always returns 0, so stemCount is always 1 and rootCount is always 0. That probably deserves a separate look, but I am not changing it here. Output for fixed coordinates and seed should be identical before and after, and a test could assert that.